A worker thread sometimes runs its work step when nothing has been handed to it. This happens when its wait ends without an interrupt, for example a spurious wakeup or a stray notify. Work should run only after it has actually been attached. Separately, the work-assignment side must reliably see when the thread is parked.

The run loop sets _waitingForWork to true and calls wait() inside a synchronized block. The catch for InterruptedException clears the flag. Execution then falls through to the doWork() section, and the comment there assumes _workInfo is already set. That assumption only holds for the interrupt path. If wait() returns normally, through a spurious wakeup or a notify, control still falls through and doWork() runs with whatever _workInfo holds, possibly nothing. I want a normal return from wait() to loop back and park again, so that only an interrupt leads to work. A continue right after the synchronized block does that. I also need to correct the comment so it stops claiming any return is fine. I prefer this to adding a null check on _workInfo before doWork(), because a null check would still run the loop body on stale work.

The second problem is visibility. setWork() polls _waitingForWork, probably without holding the monitor, so the field should be volatile. Otherwise the polling thread may never see the write. When the loop repeats, it simply sets the flag to true again before waiting. A test should check two things: a bare notify on the worker must not invoke doWork(), and setWork() followed by an interrupt must still run the work exactly once.